The "fromMarriages" extra passed when opening a profile from the marriages screens is a bare 0 or 1, explained only by comments. This is easy to get wrong or let drift. Both marriages controllers should state the origin tab with named values that the tab host also uses.

Today MarriagesHistoryController builds a ViewAndModel for MyProfileTabHostView and puts the literal 1 into "fromMarriages". A comment says this marks the history tab, as opposed to the 0 that MarriagesController sets. The meaning of 0 and 1 lives only in those comments, copied into two files. If the tab ordering or the reading side changes, nothing ties these literals to it. I'll use MarriagesTabHostController.HISTORY_TAB here and CURRENT_TAB in MarriagesController. The tab host is the natural owner, because the number identifies one of its tabs. I don't want a separate constant in each controller.

I still need to check that those constants exist with the values 0 and 1, so that any code reading "fromMarriages" sees the same numbers as before. I'll update the comments in both controllers so they name the constants. A test should confirm that profiles opened from each tab still carry the value the receiver expects.